The comment above the fee calculation in the audit day detail view model says formula results are truncated when converted from yuan to fen. The code actually rounds to the nearest fen. The comment should describe what really happens so readers aren't misled about stored fees.

For the slaughter, workshop1 and workshop2 fees, each formula is evaluated with `s` set to the slaughter head count. Each result is multiplied by 100 and converted with `roundToLong()`. If `Formula.tryEval` returns null, the existing `day` fee is kept. The comment above this still claims `toLong` truncation and gives 12.345 → 1234 as the example. That is stale: the conversion rounds, so the example is wrong.

I could make the code match the comment by switching to `toLong`, but truncation is the worse choice for money. Something like 0.29 × 100 lands just below 29 in floating point and would silently lose a fen. So I'll keep the rounding and rewrite the comment to say results are rounded to the nearest fen, keeping the note about blank or failing formulas. I'll drop the numeric example, because exact-half cases depend on binary representation. Behaviour doesn't change.

The commission rate comments elsewhere carried the same stale truncation wording and probably need the same correction. A test should pin that a formula yielding 0.29 stores 29, and that a blank formula leaves the stored fee untouched.